The replay player view does not build cleanly against the standard RxJava 2 and Lottie APIs that the rest of the replay screen is moving to. Its ticker, disposal and animation calls use unclear names such as `h_2.a`, `l_()` and `d()`. Its playback callback also pushes the 0/-1/-2 state codes and the running playback time through a single method.

Worse, `resumeAll` resumes the video but stops the live replay view, so the replay overlay freezes after a resume. The replay should continue on resume, and callers should be able to tell state changes apart from progress ticks.

Right now `ReplayPlayerView` drives two timers through calls with unclear names. The comments and surrounding code show what they do. `startTicker` emits every 50 ms on a background scheduler and reports `videoView.getCurrentTime()` to `playbackCallback`. `startProgressTicker` emits every 1000 ms, switches to the main thread, and sets the seek bar to the replay position in whole seconds. Both stop methods check for a live subscription, dispose it and null the field, so a repeated stop does nothing. The award view is sized at 214 by 252 dp through `n.a`. The Lottie view gets one listener, which hides the jewel at animation start, and `d()` then `b()` restart the animation. I'll express all of this with the plain RxJava 2 names: `Flowable.interval`, `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept`, `Disposable.isDisposed` and `dispose`. On the Lottie side that means `addAnimatorListener`, `cancelAnimation` and `playAnimation`, and the dp conversion becomes `DisplayUtils.dpToPx`. The neighbouring activity and model are switching to `Disposable`, `Observable.fromIterable` and similar names, so this file should match.

I have to keep the threading exactly as it is. The 50 ms ticker has no `observeOn`, so the callback stays off the main thread. Only the progress ticker hops to the main thread, because it touches `seekBar`. I won't add or drop any scheduling while renaming.

The real behavioural bug is in `resumeAll`. It calls `videoView.resume()` and then `liveReplayView.stop()`. That pairs a resume of the video with a stop of the replay layer, so instructions and overlays halt while the video keeps going. The fix is to call `liveReplayView.play()` there instead.

The callback is the other design problem. `onPlaybackUpdate` receives positive playback times from the ticker, and also 0 on completion, -1 on engine error and -2 on a status exception. The in-code comment has to explain that overloading. A playback time of 0 right at the start is probably indistinguishable from completion. I'll split the callback. Completion, `onError` and `onVideoStatusException` will call `onPlayStateChanged` with their codes, and the ticker will call `onPlayProgress` with the current time. The field and the last parameter of `playVideo` change type to `VideoSource.VideoSourceType`. I considered keeping one method and widening the sentinel range, but that leaves the ambiguity in place and every caller still has to decode numbers.

Because the `playVideo` signature changes, every caller has to pass an implementation with both methods and route state versus progress correctly. The replay activity, which already imports `VideoSource`, is the likely one, and it still needs a look. Anything else that implemented the old `VideoPlayback.PlaybackCallback` for this view also needs updating. The completion path keeps calling `stopTicker()` after the state callback, and I'm leaving that order alone.

A test should install a `TestScheduler` through `RxJavaPlugins`, the way the new model test does, and advance time in 50 ms steps. It should check that `onPlayProgress` receives the video's current time on each tick. It should check that completion produces `onPlayStateChanged(0)` and that no further progress arrives afterwards. Error and status exception should map to -1 and -2. Calling `stopTicker` twice should be harmless. The progress ticker should update the seek bar once per second in whole seconds. Finally, `resumeAll` should leave the live replay view playing rather than stopped.